In the Isle of Man / Jersey beneficiary sheet, the two options are cross-wired. Tapping "Isle of Man" opens the add-beneficiary screen for a Jersey beneficiary, and tapping "Jersey" opens it for an Isle of Man one. After either tap the sheet should close, but that call is currently the unclear u0(). Each option should open its own beneficiary type, and the sheet should dismiss cleanly.

Right now IomSheet's click listener for the Isle of Man option calls launchBeneficiaryType("jersey"), and the listener on addJerseyBeneficiaryOption calls launchBeneficiaryType("iom"). The strings are swapped, so the add-beneficiary screen receives the wrong "type" in its "beneficiary_type" bundle and probably shows the wrong form. I could swap the click listeners onto the other views instead, but swapping the string arguments fixes the mapping where it is actually wrong. After launching, each listener calls u0(), whose meaning is unclear. dismiss() states the intent of closing the sheet directly, and BankTransferSheet needs the same replacement.

The import and the Intent target also move from AddBeneficiaryActivity to ActB. The sibling sheet and BeneficiaryListFragment change the same way, so the activity referenced by name has to match across all three. A test should tap each option and check that the started intent carries type "iom" for Isle of Man and "jersey" for Jersey, and that the sheet is dismissed afterwards.